The stored records behind the push-setting menu hold station data: a province, a station code, a station name and a connected flag. The model's public accessors, though, are still named after login-token fields such as auto-login, expires-in, token type and right level. As a result, the code that builds the station menus reads as if it groups logins by token type, which makes it hard to follow and easy to break. I want the accessors and their callers to use station names. The stored schema, the menu contents, grouping, filtering and keys must all stay exactly as they are today.

Today `PushSettingPresenter` builds its menu in a fixed way. It starts with a "全部" entry with layoutType -1. It walks `getAllLoginRecords()` and skips any record whose `getRightLevel()` is 0. Each remaining record goes under the first item whose title equals `getAutoLogin()`. A new group is made when none matches, and its layoutType comes from that first record's `getEnterpriseStatus()`. Each sub-item has `getExpiresIn()` turned into a string as its key and `getTokenType()` as its text. The logic is fine, but the names describe a login token while the values are province, station code, station name and a connection flag.

I could rename the Realm fields themselves. That changes the persisted schema and would need a migration for data already on devices. Instead I keep the underlying `realmGet$autoLogin`, `realmGet$expiresIn`, `realmGet$tokenType` and `realmGet$rightLevel` accessors. I put station-named public getters and setters on `UserRecord` that route to them, and I note in its doc that the field names are those of a login record. The old public getters go away, so every caller has to move over, or the build breaks. That covers this presenter, `SettingFragment.updateClockInSettings`, `WarningMoreMenuSelector` and `OrderDataPresenter`, and probably other places I still need to check. `getEnterpriseStatus` keeps its name here. `LocalDataStore.getAllLoginRecords` keeps its name as well. Renaming it is a separate step.

In the presenter, the changes are limited to the calls and the comments. The connected check is still `== 0`. A null province still never matches a title, so each such record starts its own group. A record whose province is "全部" still joins the leading entry. The first record of a group still sets the group's layoutType. The key is still the integer turned into a string, so 7200 becomes "7200". Sub-items still start unselected and disabled. The Javadoc and inline comments need rewording so they name province, isConnected, station code and station name.

A test should feed a fixed set of records and check the menu. Records with isConnected 0 must be absent, and a province whose records all have isConnected 0 must not appear as a title. Records sharing a province must land under one title. A null province must give separate groups, and a "全部" province must fall under the first entry. Each key must be the station code as a string. The layoutType must come from the first record of each province. The same records should also give the same `SettingFragment` array string, such as "[12,34]".